When a repeat cycle is picked for a mode's execute time, the repeat row shows a clock time like "00:05" instead of a description of the repeat. The selected repeat cycle (a week mask) should appear as a readable repeat description, so users can see which days the mode runs.

Right now `selectIndex(int index)` stores `selectedIndex` and then treats `getSelectedIndexText()` as a time string. It runs that text through `CommonUtils.parseMinutes` and `formatMinutes` and posts an "HH:mm" value to `selectedTimeText`. But the index is a week mask that comes back from PickRepeatActivity, not a time. So the repeat row probably shows a meaningless time. For example, anything `parseMinutes` can't read falls back to 0 and becomes "00:00".

The fix is to post `CommonUtils.getRepeatDescription(getSelectedIndexText())` instead. It's also worth correcting the javadoc so it says the index is the repeat cycle. The ordering stays the same: `selectedIndex` is set right away, and the text reaches observers later through `postValue`. That means any caller reading LiveData synchronously still has to allow for that delay. Once this call goes, `parseMinutes` and `formatMinutes` probably have no other users, so I'll drop them from `CommonUtils`. That needs a project-wide search first. A test should pin down that a given mask posts the expected description rather than a formatted time.